The photo-one duration accessors on EventAlrabeeaTimes break Java naming convention with a lowercase letter after "get"/"set" (getphotoOneHours and similar). This is inconsistent with the neighbouring accessors and easy to mistype. They should follow standard camel case, and every caller should keep compiling and behaving the same.

The model class exposes getphotoOneHours, getphotoOneMinutes, getphotoOneSeconds, setphotoOneMinutes and getphotoOneMilliSecond. The neighbouring appearanceAlternately accessors already use normal camel case. The photo-one ones stand out, and with that casing, tooling that infers properties from getter names probably won't pair them cleanly with the photoOne fields. I'm renaming them to getPhotoOne... and setPhotoOneMinutes. Only the method names change; the fields stay as they are. Because the class extends RealmObject, I'm leaving fields alone so the persisted schema does not move. getPhotoOneMilliSecond keeps the same hours/minutes/seconds arithmetic and just calls the renamed getters.

Callers have to follow. In addVideoFragment, the EventAlrabeeaTimes constructor call copies the photo-one values from the existing event, so those three calls switch to the new names in the same argument positions. Any other users across the project, including any reflective or string-based references, still need a search. Beyond the build succeeding, a test should check that editing a video event keeps its photo-one hours, minutes and seconds, and that the millisecond total is unchanged.